The shared lookup object that resolves an id to a cached entry exposes its fetch method under a definition-specific name. It is used by loc definitions for their morph variants, and also by unrelated types such as ByteEncoder's variants and Platform's requirement lists, so the name misleads readers about what comes back. I want that fetch to have a neutral, entry-oriented name used the same way at every call site, including the loc morph resolvers in this class. Behaviour must stay exactly as it is. The project must still compile as one consistent whole.

This class has four near-identical morph resolvers. Each takes a state or index, and when it is below 0 or at least morphs.length - 1 it reads the last slot of morphs as a fallback. It loads that fallback through locLoader if it is not -1 and returns null otherwise. For an in-range index, a slot holding -1 returns null. Any other slot is loaded through locLoader and cast to LocDefinition. Every load currently goes through locLoader.getDefinition with a byte argument that differs per call site (83, 108, 98, 82, 74, 63, 69, 85).

The problem is naming, not logic. The same provider backs ByteEncoder variant lookups, LocType multiVarIds lookups and Platform's requirement subIds. Calling the method getDefinition suggests it only hands back definitions. The type is also being renamed from DefinitionProvider to Slots in LocType, so the method is moving to getEntry. I could add getEntry and keep getDefinition as a forwarding alias, but that would leave two spellings for one operation. A plain rename of every caller in one pass is cleaner, so that is what I am doing.

All four resolvers here switch to locLoader.getEntry. Each call keeps its id expression, its byte argument and its LocDefinition cast exactly as they are. The range checks and -1 handling stay the same, so nothing changes for negative states, the fallback slot, or slots set to -1. The declaration on the provider and every other caller have to change at the same time or the build breaks: ByteEncoder's three variant methods, LocType's hasBoundsOverride and its two resolvers along with the javadoc that names the method, and Platform's meetsRequirements. I still need to check what type locLoader is declared with in this file, and whether it also needs the Slots rename.

A test should pin down that morph resolution gives the same results as before. An out-of-range state should return the fallback definition, or null when the fallback is -1. An in-range slot of -1 should return null, and any other slot should return the loader's entry for that id. Beyond that, a full compile confirms that no caller still uses the old name.